If the login screen is recreated before the user logs in, for example on rotation, a correct login no longer ends with an OK result the way it does on a fresh screen. Login should behave the same after recreation, and a test should guard this.

In ShowUserActivity.onCreate, mMode is read from the intent's ARG_MODE extra only inside the savedInstanceState == null branch. On recreation that branch is skipped. Unless something else restores it, mMode keeps its default, which is probably not MODE_LOGIN. The fragment restored by the system still calls back into the activity, and whatever depends on mMode then probably takes the wrong path, so the login does not finish with RESULT_OK. I could save mMode in onSaveInstanceState and restore it. But the intent is already kept across recreation, so reading ARG_MODE on every onCreate is simpler. Adding fragments stays inside the null branch, so I don't get duplicates.

For the test, I split the login helper in UserScreensTest so it can take an existing Activity. Then rightLoginEndsOkWithProfileStored can build a ShowUserActivity with Robolectric, call setup().recreate(), and log in with "secret1". The test should check that the result code is still RESULT_OK.